In the email settings page, two methods have names that say the opposite of what they do. The one named as if it displays the config actually starts the background read from the camera. The one named as if it requests info actually fills the page with data already received. The names should match the behaviour, so the login-to-display flow is easy to follow and hard to misuse.

In EmailConfigFragment, showEmailConfig shows a loading indicator and submits an EmailConfigTask to the thread pool. It reads the camera's SMTP config and displays nothing. requestEmailInfo does the reverse: it copies AppState.smtpConfig.server and sender into the text views and calls refreshEmailState. EmailHandler calls the first from onLoginOk and the second when the info reply arrives. So anyone reading the handler sees "show" where a fetch starts and "request" where data is drawn. The Javadoc on each method already says what it does, so renaming is enough. I'll use loadEmailConfig for the fetch and showEmailInfo for the display.

The bodies stay the same. What must change with the names is every caller: both call sites in EmailHandler, and the comment in the fragment's setup that names the method onLoginOk continues with. I should search for any other references, such as other handlers, before finishing. No behaviour changes, so compiling and running the existing login-then-load flow should be enough to check it.